Several navigation bugs need regression tests. The Home tab is not highlighted after going back to Home. The country chip loses its name after going back from search. The "Все" link is empty with a catalog country set. A second update dialog appears over the first. The offline station page shows no notice.

The shared test base has a `tab(label)` helper. It walks every TextView under the decor view and keeps the last one whose text equals the label exactly. Then it clicks that view's parent. The new tests also need that lookup without the click. They read the current text colour of the "Главная" and "Каталог" tab labels after going back, and they check that a "Польша" chip exists. So I am pulling the search out into `exactly(label)`, which returns the TextView or null. `tab` becomes a one-liner on top of it. The "last match" rule stays the same, so bottom tabs still win over earlier texts with the same label.

The offline station test sets the static `PelteTraApi.updateRequired` to true. Because the field is static, it would leak into later tests. So `tearDown` resets it to false before the controller is destroyed. A test that asserts on `exactly` should also handle the null case. The CatalogTest check does this with `!= null`.